The device service RPC client is hard to read and risky to edit. Every call builds its outgoing message and checks the reply using a message class with unclear names and bare numbers: a raw byte 1 for a call, a check for type 3 to spot an exception reply, and exception codes 4 and 5 for a bad sequence id and a missing result. I want each client method to say what it means, with named message types and named error kinds. The wire behaviour and the error codes callers see must not change.

Every method in the client follows the same pattern. It writes a header built as `new uc.g_2(name, (byte) 1, ++seqId)` and flushes. It then reads a reply through `inProtocol.o()` and tests `msg.b == 3`. If that holds, it reads a `tc.b_2` with `tc.b_2.a(inProtocol)`, calls `inProtocol.p()`, and throws. Otherwise it compares `msg.c` to `seqId` and throws `new tc.b_2(4, "... out of sequence response")` when they differ. The methods that return a value end with `new tc.b_2(5, "... unknown result")`. The comments already explain "message type 3 is an exception reply", which shows how little the names convey. Field names like `b` and `c` and bare numbers like 1, 3, 4 and 5 mean every reader has to rediscover the protocol.

I plan to give the message a properly named type with `type` and `seqid` fields. The exception type will have a named static `read` method and named code constants. For the message-type values I'll use the Thrift protocol package's existing `TMessageType` constants rather than inventing my own. The code already speaks the Thrift message shape: call is 1 and exception is 3, and those are exactly the values `TMessageType.CALL` and `TMessageType.EXCEPTION` stand for. I could instead add local constants inside this client. But there are probably sibling clients with the same pattern, and a shared, well-known source of truth is better than a per-file copy. For the error codes I'll put named constants on the exception type, one for bad sequence id (4) and one for missing result (5). They must keep those numeric values, because anything that inspects the code would otherwise change behaviour.

This is purely a renaming, and I want the control flow left exactly as it is. The exception reply is still read before `inProtocol.p()` and thrown only afterwards. The exception-type check still comes before the sequence check, so an exception reply whose sequence id doesn't match is still thrown as the server's exception. `++seqId` still runs inside the message construction, before anything is written. The void methods still read and drop the body. The `gotResult`-driven "unknown result" path in the value-returning methods keeps its place too.

The rename reaches beyond this file. `inProtocol.o()` must return the new message type and `outProtocol.G` must accept it, so those signatures in the protocol classes change too. The new exception type also has to fit the `throws tc.f_2` clauses the methods keep. It probably needs to extend `tc.f_2`, or be unchecked, and that still needs a look. I also have to confirm that every other user of the old message and exception classes compiles against the new names. Code that reads the old `b` and `c` fields or calls the old static reader elsewhere needs updating together with this client.

One subtle point is the byte type of the message type field. The old code passed an explicit `(byte) 1` and compared `msg.b == 3` against an int literal. The new field and the constants need to be bytes, or at least compare correctly, so the equality behaves the same. `TMessageType` constants are bytes, so that lines up, provided the new message class stores `type` as a byte.

A test should pin down the observable behaviour with a fake in/out protocol. An outgoing call must carry type 1 and a sequence id that grows by one per call. An exception-typed reply must throw the server's exception and must still call `p()`, even when its seqid doesn't match. A normal reply with the wrong seqid must throw with code 4 and the method-specific message. A value-returning call whose body has no field 0 must throw with code 5.